On the pay method screen, an order's kitchen id from the launching intent never reaches the rest of the activity. When there is no network, the loading indicator stays on screen behind the "no network" toast. The repay flow does not record which payment type it sent, so later handling may act on the wrong type.

In the `isOrder` branch of intent parsing, `kitchen_id` is declared as a new local `int`. It shadows the field of the same name, so the field keeps its default and any later use of `kitchen_id` in the activity sees the wrong value. The other extras, such as `kitchen_name` and `order_stream`, are assigned to fields directly, and `kitchen_id` should be too. Dropping the local declaration fixes it.

In the payment request method, the offline branch only shows `s_no_net`. `pdLoading` was probably shown before the network check, so it is never dismissed. I dismiss it there, guarding against a null dialog and a finishing activity (`mActivity.isFinishing()`) to avoid a window-leak crash. In the repay call, the request sends type "4" but leaves `pay_type` unchanged. The callback probably branches on `pay_type`, so I set it to 4 to match the request. A test should check three things: the field holds the intent's kitchen id, the loader disappears when offline, and `pay_type` equals 4 after a repay request.